The account switch screen can fail in two ways. When it opens before any account list has been received, it crashes while trying to focus the current account's row. After an account is picked and its mail list is requested, the app records as current whichever row has focus when the reply arrives. If the user moves the cursor in the meantime, the wrong account is recorded. The screen should open safely without data and keep the account that was actually chosen.

When the screen opens, it loops over mailAccountList to focus the row of AppResource.currentAccount. The comment next to the loop says the list is only filled when getData() is non-null, so with no data the loop dereferences null. I'll make the loop stop at once when the list is null. The focus then stays where it is, which matches the existing rule for when no account matches. I prefer this small loop guard over wrapping the whole block in an if, because it keeps the current behaviour for every case where data exists.

The second problem is timing. In the case 1 branch, the recvFID for the request comes from the focused row. The response handler that parses res_2F01 reads gridMail.attribute(903) again to set AppResource.currentAccount. The grid can move between the request and the reply, so the fid that was requested and the account that gets stored can disagree. I'll keep the MailAccountBean chosen when the request is built in a field and assign that field in the response handler, instead of reading the grid twice. A test should open the screen with no account data and expect no crash. It should also pick an account, move the cursor before the reply arrives, and check that currentAccount is the account whose fid was sent.